The setter parameters in the XmlBeans document interfaces have all-lowercase names such as dealerrepairsflag. Elsewhere they are generic names like p0 or paramBoolean. IDE hints and generated docs therefore read poorly. The parameters should be renamed to camelCase names that match each element, with no change in behaviour.

In DealerRepairsFlagDocument, setDealerRepairsFlag takes a boolean named dealerrepairsflag, and xsetDealerRepairsFlag takes an XmlBoolean with that same lowercase name. Sibling interfaces have the same flattened names, or use p0, paramBoolean or paramXmlBoolean. Parameter names in Java are not part of the method signature. Renaming them to dealerRepairsFlag therefore changes nothing for callers or for any implementing class, and compiled code stays compatible. I also want the names consistent across this set of files. DealerServiceCodesEntity declares the same setDealerRepairsFlag pair and should get the same camelCase name, so the two interfaces read alike.

No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project still compiles. Any existing parse or round-trip tests for these documents should also still pass. One thing to check is whether the javadoc above these methods refers to a parameter by its old name. The comments here do not appear to use @param, but I'd look before finishing.